Two image-size helpers in CommonUtils cast AppInfoUtils.get().screenWidth to int when it is already an int. The redundant casts trigger lint warnings and clutter the code. Clean them up without changing the returned widths or heights.

Both getImgWidthHeight and getImgWidthHeight2 fill the first slot of a two-element array with (int) (AppInfoUtils.get().screenWidth). The second slot scales screenWidth by 480/1080 or 380/1080 through a float. I expect screenWidth to be an int field, so the outer cast in the width assignment does nothing and only adds noise and an IDE warning. I'll confirm the field's declared type first. If it were a float or long, dropping the cast would break compilation or change behaviour.

I'm leaving the height calculations alone. There the 1.0F factor already gives fractional scaling, and the final (int) cast is needed to truncate back to an int. Removing the width cast changes nothing at runtime. A simple test can check that index 0 still equals screenWidth and index 1 equals the truncated scaled value for both helpers.